New records whose number is taken as MAX + 1 (work centres, minutes, templates, pre-notices, incidents) are each serialised by a separate lock kept in their own data-access class. Copies of the same guard drift apart, and separate locks cannot keep apart registrations from different classes that draw on the same numbering. One shared way to run a numbered registration is wanted, so that two registrations never get the same number.

Today the centre DAO keeps a private static NUMERACION object and wraps its insert in synchronized (NUMERACION) around ejecutarTransaccion. The body is not indented inside the block, which makes the block hard to read. The actas, plantillas, preavisos and incidencias DAOs each repeat the same pattern with their own lock. Each lock only excludes callers in its own class. If another class's registration probably touches the same numbering, for example a centre created while an acta is saved, these locks do not keep them apart. Five copies of the same guard are also easy to let drift.

I am moving the lock into W83bBaseDAO as a single object. A static ejecutarTransaccionNumerada there holds the lock around ejecutarTransaccion and returns its result, so exceptions and the return value pass through unchanged. Each DAO then calls it in place of its own synchronized block, and the per-class fields go away. The cost is that registrations of different kinds now wait on each other, which I accept because these transactions are short. The lock is still per JVM only. A test should run concurrent centre registrations and check the codes are distinct, and check that an exception from the transaction still reaches the caller.